The playlist freshness check names the computed value `rt`, which says nothing about what it holds. It is really the playlist's age, and readers comparing it with `maxAgeMS` cannot tell that. Rename it so the staleness logic reads plainly. Keep the behaviour exactly as it is.

After `storage.load` succeeds and neither `isCancelled` nor `hasFailed` is true, the method computes `now - this.storage.timestamp` into `rt`. It then loads the playlist only when `maxAgeMS <= 0`, or when `rt` is between zero and `maxAgeMS` inclusive. So a timestamp in the future gives a negative value and counts as too old, while a non-positive limit turns the check off. The logic is fine. The only problem is the name: `rt` suggests something like a response or round-trip time rather than how long ago the playlist was stored.

I'm renaming it to `age` and leaving the condition and the `FRESH`/`ERROR_LOADING` status handling untouched. Sibling managers are getting the same treatment, with names like `playlistAge` and `maxAgeMillis`. The local name here only needs to be clear. Since nothing observable changes, existing tests of the boundaries still apply: an age of zero, an age equal to `maxAgeMS`, a negative age, and `maxAgeMS` of zero or less.